The util classes APIUtil, AppDataHelper and GlobalContext have moved out of com.miremex.util into library and common packages. InfoWithCommodityTagListQuery still imports the old locations and no longer compiles. It needs to point at the new homes and use the shared async HTTP helper so the query builds and runs again.

InfoWithCommodityTagListQuery imports APIUtil, AppDataHelper and GlobalContext from com.miremex.util. Those classes now live at com.miremex.library.net.APIUtil, com.miremex.library.AppDataHelper and com.miremex.common.GlobalContext, so the stale imports break the build. The sibling query classes, such as PurchasingTradersListQuery and the address and menu queries, are getting the same import rewrite. I'll keep this one consistent with them instead of adding wrapper classes at the old paths. Shims would keep two locations alive, and the other files are already dropping the old ones.

The class also uses MyAsyncHttpUtils and its nested MyRequestParams. Those are now imported explicitly from com.miremex.ui.shareorder.net, matching the other net_data classes. The class body should stay as it is. A compile of the module is the main check. Beyond that, one request issued through the query should still build its URL through APIUtil and parse the TagBean list as before. Any other files still importing from com.miremex.util probably need the same update.